The test helpers fall short of what new tests need. `installApp` accepts only a plain `String` label, so a test cannot install an app with a styled label to check that code reads labels as text rather than casting them. `PowerKeeper` cannot be subclassed, so a test cannot simulate a feedback service that dies mid-call. And every test that ends a `GameBoosterServiceManager` repeats the same teardown steps. The helpers should cover these cases.

Right now `installApp` takes `label: String`, but a real package manager can return any `CharSequence`. Code that casts the label to `String` works in tests and fails on a styled label. If the parameter widens to `CharSequence`, a test can pass a `SpannableString` and pin down that the boosted game's name reaches the settings intent as plain text. `PowerKeeper` is a final class. Making it `open` lets a test override `setWhitelist` to throw `DeadObjectException`, and then check that the manager still unbinds its connection when the remote side dies during the call.

Teardown repeats `manager.onDestroy()` followed by idling the handler's looper. I'd rather have one extension, `destroy()`, on `GameBoosterServiceManager` that does both. A single idle pass may not drain work that `onDestroy` queues in turn, so I'll wait until the looper's queue reports idle and reuse `idleUntil` for that. The manager and boot receiver tests then import the helper and drop their inline copies. The dead-service test itself calls `onDestroy` directly and waits on the unbound-connection count.